The local variable names in `DataSource.updateCache` are confusing. One description variable is capitalised like a class name (`MealPlanData`), and one version counter is called `version_2`. Anyone reading the method has to work out which version belongs to plans and which to recipes. Clear, conventional names are wanted, with no change in behaviour.

`updateCache` stores the plans and recipes in memory, then writes each list to the file cache tagged with a version. Each version defaults to 1 and is overridden when `AZB` returns a database description. The plan description sits in a local called `MealPlanData`. That name starts with an uppercase letter and says "data" when the object is a database description. The recipe version is `version_2`, which says nothing about what it counts. Both names break Java naming conventions and hide which version goes with which cache call.

I will rename them to `mealPlanDatabaseDescription` and `recipesVersion`. This matches the existing `mealPlanRecipeDatabaseDescription` and makes the two blocks read in parallel. I will keep `version` for the plans because it is still clear next to `recipesVersion`. I won't fold the two blocks into a helper, because this is meant to be a pure rename. All the variables are method-local, so nothing outside the method has to change. The null checks, the default of 1 and the strings passed to `updatePlansCache` and `updateRecipesCache` stay the same. Existing tests should pass unchanged.